Calls to Eclipse's Adapters.adapt across the Perseus plug-ins still cast their results to the requested type, for example Session or IFile in AbstractPerseusHandler. These casts are redundant and produce compiler warnings. The calls should read cleanly, with no warnings and no change in behavior.

In AbstractPerseusHandler, the selection's first element is looked up in a fixed order. First it is adapted directly to Session. If that fails, it is adapted to IFile and the open session is found through sessionSupport. After that, the element's target EObject is tried. Each Adapters.adapt result is cast explicitly, as in (Session) and (IFile). Adapters.adapt is generic in its class argument and already returns the requested type, so these casts do nothing except add warning noise. The same pattern appears wherever code adapts to ITraceabilityStrategy or EObject. It also shows up in SessionModelTranslationScope, where a cast to Traceability is applied to findTraceability().orElse(null).

I am removing the casts everywhere rather than suppressing the warnings, because suppression would leave dead syntax behind. Null handling stays the same: adapt still returns null when no adapter exists, and the existing null checks and Optional.ofNullable calls still cover that case. Existing tests for session lookup should keep passing with no other changes.